Network-based location fixes from the internal provider are treated as if they were GPS fixes. They never get their fix quality marked invalid, and the first one stops network location updates. Network fixes should be recognised as such, so that GPS and network positions are told apart correctly.

In onLocationChanged the provider name is overwritten with ProviderType.MOCK or ProviderType.INTERNAL before the code checks whether the location came from LocationManager.NETWORK_PROVIDER. After the overwrite, getProvider() never equals "network", so the network branch is dead. Every fix goes into the else branch, which calls locManager.removeUpdates(networkLocationListener), and Utils.fixQualityToLoc with GpsFixQuality.INVALID is never applied to network fixes. The fix is to read the original provider into a boolean before setProvider runs and branch on that boolean.

I could move the setProvider call after the branch instead. That would mean setting it in both branches, or relying on nothing in between reading the provider, so capturing the flag first is simpler. equalsIgnoreCase keeps its old matching behaviour. I should check what else in this method reads the provider after the rename. A test should feed a location with provider "network" and assert INVALID quality and that network updates are not removed. It should also check that a "gps" location still removes networkLocationListener.